SplashActivity still points at the old BufferConfig location and its old listener methods. That class has moved into a shared package with a renamed API, so the splash screen no longer compiles against it. Bring the splash ad flow in line with the relocated class, keeping its current behaviour.

SplashActivity pulls BufferConfig from the loader package. It attaches an AdResult(15, splashAd) through setLoadListener, resets splashAd.pendingState to 0, and starts loading with load(). In the two teardown paths, taken when splashAd.adEnabled is set and ContextHelper.getInstance() is non-null, it clears setLoadListener and setFailListener. Two other files that import BufferConfig from adbase are also being switched to app.io.BufferConfig. So the class is being consolidated in one place, and its methods are now setResultListener, setCloseCallback and preload. I'm updating the import and the calls together rather than adding compatibility shims on the old names, since the old packages are meant to go away.

Two mappings I need to check in app.io.BufferConfig. First, that setCloseCallback really takes over the old fail-listener role, because clearing the wrong slot could leave a stale callback pointing at a dead activity. Second, that preload() kicks off the load the same way load() did. ContextHelper.getInstance() probably needs to return the app.io type as well. A test should confirm that on exit both callbacks are nulled, and that a load result still reaches AdResult.